The date-selection handler that ClickHandler casts to now lives in the app.dalvarex.forms package as ReferenceDateBinder, so the old forms.DateSelectedHandler import no longer resolves. The file must compile again without changing its click logic. Income-row callers should also be able to create the handler without always passing kind 0 by hand.

ClickHandler switches on kind in onClick. The doc comment says 0 means IncomeAdapter with a Transaction, and 1 covers another pairing. The body refers to DateSelectedHandler, imported from forms, and that type has moved to app.dalvarex.forms under the name ReferenceDateBinder. I could rename every use in the body, but importing ReferenceDateBinder under the alias DateSelectedHandler fixes the import in one place and leaves the casts and calls as they are. Its methods probably kept their names, but I still need to check that.

Income rows are the most common case, so I am adding a secondary constructor that takes only target and payload and passes 0 as kind. It has two arguments and the primary has three, so the two cannot be confused. Some call sites may then switch to the shorter form. A test should check that a handler built with the shorter form takes the kind 0 income branch, and that handlers built with explicit kinds behave as before.